The object in app.learn called AnalyticsTracker has a misleading name. It sends no analytics. It holds the learn screens' selection state as LiveData: the chosen sub-chapter, the seek-to time, chapter expansion, and navigation. It should be renamed so readers stop expecting tracking behaviour, without changing what any caller does.

The object's own doc comment describes click-driven selection state. It holds MutableLiveData for the sub-chapter selection and the seek time, plus flags for whether chapters one and two are expanded. ChapterVideoFragment observes the seek time, and ChapterAdapter reads the expansion state. Nothing in it reports to an analytics backend, so the name points readers the wrong way. Wrapping or aliasing the old name would keep the confusion alive. I'd rather do a plain rename to LearnSelectionEvents. I keep the instance, getSubChapterTracker and getTimeTracker accessors, changing only their return types, so that call sites like the time and item adapters keep their accessor chains and change only the object name.

In this item view the only uses are the import and onItemClicked, which calls navigateTo with the nullable sub-chapter number. Both just switch to the new name, and behaviour is identical. Every other importer needs the same update: LearnMoreCard, the adapters, the NorbeNix fragment, and probably more files not yet checked. The build should pin this down, since no reference to the old name may remain. An existing navigation test, if there is one, should still pass unchanged.